The activity has several calls whose results are thrown away: it checks whether a track is a live stream, reads a "fromNotification" extra, reads a player-type extra and checks whether a URL is new, then never uses any of the answers. Readers take these for real logic. Remove the clutter without changing how playback, dialogs or broadcasts behave.

Four statements in this activity compute a value and discard it. When a track's info is requested, `audioItem.type.isLiveStream()` is evaluated before `trackInfoItem` is set and dialog 3 is shown. When the launch intent is handled, `getBooleanExtra("fromNotification", false)` is read next to `AutoPlayTrack`, but only the latter is stored. After `showDialog(2)` for track info, `isNewUrl(item.uri)` is called and its result is ignored. In the STATE_CHANGED receiver, the PLAYER_TYPE int extra is read and dropped before the state is parsed with `valueOf`. I could store these values in fields instead, but nothing would read them, and that would invent behaviour. Deleting the calls is the honest fix.

The intent-extra getters are plain reads, so dropping them is harmless. For `isLiveStream` and especially `isNewUrl`, I still need to confirm that neither has side effects. A name like `isNewUrl` could plausibly record the URL it is given, and if it does, the call must stay. No other code needs to change. A test should show that the track-info flows still open dialogs 3 and 2 with the right item and scroll reset, that `autoPlayTrack` is still taken from the intent, and that a state broadcast still maps to the same `PlaybackState`.